The country-selection screen still imports its base activity, the disposable-binding helper and the safe-click extension from old packages that the rest of the app is leaving behind. It also passes its view-model subscriptions error and completion handlers whose names (`cl.a_2.d`, `cl.a_2.b`) say nothing about what they do. The screen should use the same shared base class, helpers and standard RxJava default handlers as the other activities. It must still compile, and its loading, selection and continue-button behaviour must stay the same.

Today `CountrySelectionActivity` extends `BaseActivity` from `base`, and pulls `bind` from `disposables` and `setOnSafeClickListener` from `viewutils`. In `onCreate` it subscribes to `loadingSubject` and `selectedCodeSubject` through `f(...)`, each with a `CountrySelectionConsumer` and its own index. It then calls `loadRegions()`, subscribes `canContinueSubject` with index 2, and calls `loadRegions()` again. Every subscription gets `cl.a_2.d` as its error handler and `cl.a_2.b` as its completion action. Those names are unclear. From how they are used, they are probably the usual "error not implemented" consumer and the no-op action.

The sibling activities (get-started, add-profile, new-account, medication reminder) are moving to `app.base2.BaseActivity` and to the `app.ui.pickers` view extensions. They also spell these handlers as RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. So I point the three imports at `app.base2.BaseActivity`, `app.util.bind` and `app.ui.pickers.setOnSafeClickListener`. I also replace each `cl.a_2` pair with the fully qualified RxJava constants. One alternative is an aliased import, which the medication screen uses for `RxFunctions`. I stay with full qualification because it matches the other onboarding activities in this sweep and needs no new import.

I keep the order of the calls exactly as it is. The comment says the first two subscriptions must happen before `loadRegions` so that a non-replaying subject still delivers its first emissions. Consumer indices 0, 1 and 2 must stay paired with the same streams. I still need to check that `app.util.bind` and `app.ui.pickers.setOnSafeClickListener` have the same signatures as the helpers they replace, since later code in this file calls them. A test should confirm three things: the screen builds, the early loading and selection emissions reach the consumer, and the continue-button state still follows `canContinueSubject`.